In the keyframe list, swipe-to-delete and drag-to-reorder change the backing list but tell the RecyclerView through unclear single-letter calls, G and B. The list should tell RecyclerView plainly that a row was removed or moved, so it animates correctly and stays in step with the data.

KeyframeAdapter's removal handler takes the item out of items and then calls G(position). Its move handler takes the DataInfo out at fromPosition, inserts it at toPosition, and then calls B(fromPosition, toPosition). The comments say what these calls should be: a removal notice sent after the list shrinks, so the count matches, and a move notice. The names G and B do not say that, and it is unclear whether they reach RecyclerView's change notification. If they do not, the view and adapter drift apart, which probably means stale rows or out-of-range binds. I am switching to the standard notifyItemRemoved and notifyItemMoved on RecyclerView.Adapter, keeping the order of change-then-notify.

I considered notifyDataSetChanged, but it would lose the swipe and drag animations that ItemTouchViewHolder implies. Edge cases to keep: the list must change before each notice, and the move must handle moving up as well as down. Any other uses of G or B in the project need a look. A test should remove the first and last items and check getItemCount, then move an item both ways and check the order of items and the notifications the adapter sends.